On the bookmarks and recent screens, using "delete all" reloads the list, and after that the address bar carries an extra text listener from the reload. Typing a filter afterwards then runs more than once per keystroke. After a reload, each screen should leave exactly as many listeners on the address bar as it had before. The tests for both screens should check this.

Both fragments attach a TextWatcher to the shared address bar when their search subscription starts: listenSearchText in BookmarksFragment and listenTextChanges in RecentFragment. Each assigns the new watcher to textWatcher and never detaches the old one. The RecentFragment comment already admits that only the most recent watcher can be removed later. Delete all ends in a reload, which subscribes again, so every reload probably stacks one more watcher on the bar. The old ones keep filtering. The fix is to call removeTextChangedListener on the current textWatcher just before the new one is set. That keeps teardown code unchanged, and I expect removing a null or absent watcher to be harmless on the first run, but that still needs a check. Tracking a list of watchers would be heavier and gains nothing, since the bar should hold only one.

In both tests, just before clicking action_remove, I record the bar's watcher count with shadowOf(activity.auto_complete).getWatchers().size(). After the placeholder appears, which signals that the reload is done, I assert the count is unchanged. Counting relative to a baseline avoids hardcoding a number, because the activity may own watchers of its own.